On the coupon goods search screen, I can tick goods, but the confirm button does nothing. The goods I picked never reach the coupon's goods selection screen, so searching is useless for choosing goods. Confirming should send the ticked goods back to the selection screen, where they show as ticked. It should also refuse, with a message, when more goods are ticked than may still be chosen.

Right now SearchGoodsActivity wires the back arrow, the list and the search listeners, but nothing is set on binding.tvConfirm. The ticks held in each record's isCheck in producrs therefore go nowhere. I want confirm to return results the same way SelectGoodsActivity already returns them. It should collect productSeriesId from every checked record and join them with "," into an "ids" extra, then set RESULT_OK and finish. Reusing that format spares SelectGoodsActivity a second parsing path. If the checked count is above num, I show a toast, "最多还能选择" + num + "件商品", and stay on the screen instead of cutting the list short. Silently dropping goods the user picked would be worse than telling them.

The receiving side also has to change. SelectGoodsActivity needs an onActivityResult for REQUEST_COUPON_SEARCH_GOODS that ticks the matching rows through updateStatus and refreshes the adapter. That only reaches rows already loaded, which is probably acceptable. Its goodsIds parsing currently splits only on the full-width "，", so it has to accept "," too. Confirming with nothing ticked yields an empty string, which matches no row. A test should tick goods in search, confirm, and check both the returned extra and the ticks on the selection screen. It should also check that going over num shows the toast and does not finish.